The virtual-number view model exposes its results as untyped LiveData: the bind result and the current login phone number both come out as `Any?`. Every screen observing them has to cast the value itself, and a wrong cast only fails at runtime. I want both values exposed as their real response types, matching the typed LiveData we are moving to across the other view models. The requests sent and the observable behaviour should stay the same.

Today `virtualNumberData` and `phoneNumberBean` are `MutableLiveData<Any?>`. `getCurrentPhoneNumber` builds a one-entry `MutableMap<String, String?>` holding `login_token`. The bind call nests a `map2` with `tel_a` under a `data` key and passes the outer map straight to `bindAxbV1`. Both requests subscribe through `getResponse(context, false, ...)`. The other view models are being tightened in the same sweep: `String` or `Int` status LiveData becomes `Boolean`, nullable page types become non-null, and `Any` becomes concrete beans. That suggests `getResponse` and the `CommonApi` signatures are now probably generic enough that the LiveData type has to match the response body type. So I type these two as `VirtualNumberBean` and `CurrentPhoneNumberBean` and import both beans.

The phone map's values are never null, because `loginToken` is a non-null `String`. It can become `MutableMap<String, String>` to fit a stricter API parameter. For `bindAxbV1`, I cast the outer map to `Map<String, Map<String, String>>` rather than rebuilding it. That keeps the request body identical. The cast is unchecked, though, so the outer map still needs a look to confirm it holds only nested string maps. The `bindAxbV1` and current-phone signatures in `CommonApi` also need checking against these types. Every observer of these two fields, including Java callers through `@JvmField`, needs its manual casts dropped. A test should confirm each observer receives the correctly typed bean and that the bind request body is unchanged.